The swipe dialog listener for the all-tasks list calls the adapter through unclear short names like `e?.b()` and `d(position)`, not readable RecyclerView API. Other screens are moving to the standard calls. This one should read the same way, so it is clear what cancelling a swipe or confirming delete/hide does to the list rows.

Right now, when the user cancels either dialog (action 0 is delete, action 1 is hide), the listener calls `adapter?.e?.b()`. That is meant to redraw every row so the swiped row snaps back. On confirm, it removes the task from `tasks` at `position` and then calls `adapter?.d(position)` to drop that row, before `AppHelpers.deleteTask` or `hideTask` runs. These names are hard to follow. `AllTasks`, `HiddenTasks` and the data listeners are switching to `notifyDataSetChanged()`, `notifyItemRemoved()`, `ItemTouchHelper` and `adapterPosition`, so this listener should match. I'll use `notifyDataSetChanged()` for cancel and `notifyItemRemoved(position)` for confirm.

I'll keep the existing order: shrink `tasks` first, then notify with the same index, so the list and the rows stay in step. That only holds if no drag reorders the rows; `onMove` refuses moves, so it does. A test should check three things. Cancelling leaves `tasks` unchanged and the row redrawn. Confirming removes exactly the swiped row. Both the delete path and the hide path behave this way.